The class comment on ChatAdapter describes the reply row types with bare numbers, and it says 39 is a reply variant of "39's plain base", which makes no sense. Maintainers should be able to tell from the comment which rows the reply view types belong to without decoding raw numbers.

The Javadoc on ChatAdapter says rows 31, 32, 37 and 39 are the reply variants of 21, 22, 3 and 39's plain base. That claim refers to itself, since 39 is listed as a reply of its own base, and it ties the documentation to integer values that can change without anyone updating the comment. Readers can't tell which row layout each number means. The binding imports include sent text and sent system message rows, and the reply types probably cover sent text and media and received text and media. I still need to check that against the view type constants before I write it down.

Correcting the numbers would still leave the comment fragile, so I'll refer to the view types by their *_REPLY naming and describe what each one is a variant of. The sentence about selection mode being entered by long click and toggled per message stays as it is. This is a comment-only edit, so nothing needs testing.